After a user claims a study-room seat, the reminder fires after about ten seconds instead of after the number of minutes the server sends back as minuti_notifica. Users get nagged almost at once. The reminder should wait for the server-configured interval.

In FragmentAuleStudio, a successful booking builds a JobInfo with the fixed id 10000 and a PersistableBundle that carries Token, matricola when logged in, and minuti. Its minimum latency, though, is the literal 10000 ms. The minuti value already travels in the extras, and minuti_notifica is in scope here, but the delay never uses it. That looks like a debugging shortcut that was never removed.

The fix is to set the latency to minuti_notifica * 60_000L. I use a long literal so the millisecond product is computed in long arithmetic. I keep the job id and extras as they are, so LiberaAula can still cancel the job by id 10000. ReminderAulaStudio reschedules itself with a hard-coded 10 s today, so it needs the same treatment using the minuti extra. The QR path in ActivityDettaglioAulaStudio uses job id 1 and a 20 s delay, and should be aligned to id 10000 with the same extras. A minuti_notifica of 0 would fire immediately, which is probably worth checking. A test should assert that the scheduled job's minimum latency equals minuti × 60 000 ms and that its id is 10000.